The download-entry overview panel takes its session, column-layout table and data source from the wrong places on `WorkspaceHolder`. It fetches its rows from the settings parameters, not the download repository. It should show real download entries and stay consistent with the other efeed overviews.

Right now `EfeedDownloadOverviewPanel` passes `context.getWorkspace()` to its superclass. It takes its row filter from `context.getTable(...)` and its data source from `context.getSettings().getParameters()`. That last call goes through the repository into the parameters object, which is not where download entries come from. `WorkspaceHolder` is being reshaped: `getSettings()` becomes `getDownloadRepository()`, and `getParameters()` now returns an `EfeedOverviewContext`. The old chain won't compile against that and never pointed at the right data anyway.

I'll follow what the sibling overviews do: pass `context.getSession()` to the superclass, and use `context.createSource("efeed.downloadEntryOverviewTable")` for the row filter. For data I'll use `context.getDownloadRepository().entries()`, which mirrors `downloads()` in `EfeedDownloadOverview`. That means the repository probably needs an `entries()` method returning an `AsyncRequest<EfeedDownloadEntry, EfeedDownloadIdentifier>`, and I still need to check that. The table key stays the same, so stored column layouts survive. A test should pin down that `createDataSource` returns the repository's entries request and that the row filter uses that key.